The generated view-binding class for the deposit screen calls Butter Knife helpers through unclear one-letter names: classes `b` and `c` under `butterknife.c`, and methods such as `c.b`, `c.a` and `b.a`. These names say nothing about what each call does. They probably also fail to resolve against the Butter Knife library the project builds with.

The deposit binding, and its sibling binding classes, should use the library's real helper names. Each screen should bind the same views and react to the same clicks as before. The code should compile and be readable to anyone who knows Butter Knife.

In its constructor, this binding class resolves a set of views from `source` and assigns them to fields on the activity. These are the swipe layout, the list, the error, fee and receive labels, the amount and phone inputs, the currency label and a plain `cover` view. It also wires the `makeDeposit` button to `onMakeDepositClicked`. Every lookup goes through `c.b` (which takes a widget class) or `c.a` (which either returns a bare View or casts an existing one). The click handler is an anonymous `b` with an `a(View)` override. What these names stand for is unclear, and that is the problem. A neighbouring binding for the customer screen is already half converted. It uses `Utils.findRequiredView` for `cover` but still calls `Utils.b` for everything else. The set of bindings is inconsistent, and at least some of it probably does not compile.

I can tell what each call means from its shape. A call that passes `source`, an id, a description and a class is Butter Knife's `Utils.findRequiredViewAsType`. A call that passes `source`, an id and a description, with no class, is `Utils.findRequiredView`. The one call that takes an already-found `view` plus a class is `Utils.castView`. The click listener base class is `DebouncingOnClickListener`, and the method it asks subclasses to override is `doClick(View)`. I will switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could rewrite the bindings to use plain `findViewById`, or drop Butter Knife altogether. Either would mean changing how the activities are wired and what errors look like, so I won't. These classes mirror what Butter Knife itself produces. Keeping them on the library's own helpers means identical runtime behaviour, the same required-view checks and the same debounced clicks. It also keeps the file in step with the base class `BaseActivity_ViewBinding` and the other bindings.

A few details need care. `makeDeposit` is both a bound field and a click target. The single `findRequiredView` lookup with the combined description "field 'makeDeposit' and method 'onMakeDepositClicked'" must stay, followed by `castView` on that same view, not a second lookup. The description strings go into the error thrown when a view is missing, so I keep them exactly as they are. Some ids differ from their field names, for example `phoneET` binding to `R.id.phone`, and those pairings must not be "tidied". `makeDepositView` still stores the clicked view. The comment says `DepositActivity.closeDrawer` later sets this listener to null. That behaviour depends only on the view reference, so it should be unaffected. The `unbind` method further down probably needs no change beyond the imports, but I still need to look at it.

The same conversion applies to the other binding classes that use these names. That includes the deposit-completed and deposit-failure screens (their `playB` and `tryAgainB` click wiring), the home fragment binding and the rest of the customer binding. I will search the whole project for any remaining `butterknife.c` import, or any `Utils.a`/`Utils.b` call, so nothing is left half done.

For verification, the first check is that the project compiles with these bindings. Beyond that, a test should inflate the deposit layout and bind it. It should assert that each field is non-null and of the expected widget type, and that a click on `makeDeposit` reaches `onMakeDepositClicked`. It should also show that binding a layout missing a required view throws an error naming the field description.